The video list fragment no longer builds against the reworked view models, video bean and view holder it talks to. It still calls the old explicit getters and setters for the page type, the video list, the main page index and the resume state, the follow flag on a video's user, and the holder's root layout. The fragment should compile again and behave exactly as before: load its page type from arguments, refresh, fill the pager, pause playback when the main page index is not 3 or the app leaves resume, and keep follow state in sync when a like event arrives.

Right now the fragment reaches into its collaborators through method-style accessors: it calls setPageType on the video view model, getVideoList, getPageIndex and getMainStateIsResume for the LiveData it observes, assigns isFocus on a bean's viewUser, and calls getRootLayout on the view holder before adding the player at index 0. The classes behind those calls have probably been reshaped so these members are now read and written as properties. The old calls therefore no longer resolve, and nothing in this file's own logic is wrong.

I will keep the fix to switching each call site to property syntax: assign pageType, observe videoList, pageIndex and mainStateIsResume, and read rootLayout with the same null-safe call. I am not adding wrapper methods back onto the view models. The new accessors are the surface the rest of the project is moving to, and the observers can stay the same. The follow flag is the awkward one. Its accessor now surfaces as isIsFocus, and although the doubled prefix is unclear, that is the name the bean exposes, so the like-event loop must set it. I need to confirm in the bean that this setter is what the item layout observes, so the follow button still updates.

Behaviour must not drift. The default stays PAGE_TYPE_TJ when no "type" argument is present. The page-index observer still pauses on anything other than 3, and the resume observer still pauses only on false. The root layout must still be a RelativeLayout for the CENTER_IN_PARENT cast. The accompanying Robolectric test inflates every layout through its binding and checks that bound views are present and that a two-way field and an Observable bean reach their views. Beyond that, I should check that the fragment compiles and that a like event flips the follow flag on matching items.